During background playback, the media session controls misbehave. Pressing pause on the notification or headset does not pause the video; it keeps or resumes playing. The previous and next buttons do not change channels; they reach unrelated display-mode handlers. Pause should stop playback, and the skip buttons should move to the previous and next Live channel, so that background control works as users expect.

The onPause handler in PlaybackMediaSessionCallback reads the VideoPlayerState from PlaybackService.sessionHelper.target and calls playerCore.pausePlayer(). The cores' method names in BaseVideoPlayer appear inverted: startPlayer pauses and pausePlayer resumes. That is probably why a media-session pause resumes playback. The other remote path, the render-control pause/resume in c_2, has the same mix-up and needs the same correction. I will keep the existing split, where pause goes to the core directly and play goes through the state object. I will call startPlayer and leave a comment pointing to BaseVideoPlayer, so nobody "fixes" the call back. Renaming the core methods themselves would touch every caller, so I won't do that here. updatePlaybackState(false) still runs after pause.

The skip handlers read aspectRatioProvider and scaleModeProvider, which have nothing to do with channels. I will route previous to playCallback and next to pauseCallback, which the Live screen sets. The StateActions handler behind them must branch on kind, calling previousChannel for 4 and nextChannel otherwise. Right now it replays the current channel. The null checks stay, so the skip buttons do nothing on screens that never set these callbacks. Tests should pin three things: a media-session pause leaves the player paused, skip-previous and skip-next call previousChannel and nextChannel, and both are no-ops when the callbacks are null.